The type that holds each row of the mock exam list is called AnswerDetail, but it has nothing to do with answers. It carries an exam's id, three lines of text and a ban flag with its reason. That name misleads anyone who reads the adapter, presenter or tests. The bean should get a name that says it is a list item for a mock exam, with no change in behaviour.

Today TeacherMockItemAdapter casts each item from getItem to AnswerDetail and binds its left, right and center text. A null item leaves the recycled row's text as it was. ExamListCallback builds these objects from the exam id, a title string, two SpannableStrings and the banView and banReason fields. ExamListModel stores them in its exams list. The first-page presenter reads them in onItemClick and checks banned there. None of that describes an answer. The fix is a plain rename of the bean to MockExamListItem. Only the type name changes; fields, the constructor and binding stay as they are.

I could add a new class and leave AnswerDetail in place, but two names for the same row type would spread the confusion further. So every user has to switch together: the adapter's import, cast and class comment, the model's list type and getExams, the callback's constructor call, the presenter's onItemClick, and the casts in MockExamListTest. I still need to search the project for any other reference. The existing tests should pass unchanged in meaning, with the first item's left and right text still checked.